Values that DWR tags as strings are not given string handling by our custom bean converter. They go through normal bean conversion, so an encoded value like "ord%20er" is not decoded the way a plain string converter would decode it. Dates and numbers already get dedicated handling no matter what the declared parameter type is. String-typed values should get the same treatment, so callers receive the decoded text.

Right now `BeanConverter.convertInbound` checks the DWR type marker on the `InboundVariable`, case-insensitively. "DATE" goes to the date converter `dc` as `Date`, and "NUMBER" goes to `dnc`, a `BigNumberConverter`, as `BigDecimal`. This happens whatever `paramType` is declared. Every other marker falls through to `super.convertInbound`. A value marked "string" therefore gets bean conversion and never reaches a converter that decodes its escaped content. I'll add a third branch in the same style: a `StringConverter` field held next to the others, and a "STRING" check that calls `convertInbound(String.class, iv, inctx)`. An alternative is to special-case `paramType == String.class`, but that breaks the pattern the method already follows, which is to let the wire type decide. It would also miss declarations as `Object`, which is exactly the case the test uses.

The match is case-insensitive, so "string" and "STRING" both route the same way. This mirrors how "Date" and "number" already work. The explanatory comment needs to mention strings too. I'll extend the existing test and rename it. The new case passes `Object.class` with type "string" and value "ord%20er" and expects "ord er". That confirms both the routing and the percent-decoding, while the existing date and number assertions keep passing.